The congratulations feature list adapter binds its rows through helpers with opaque names: the holder's binding property is typed as a bare single-letter class, and it is created through an equally unnamed extension function. Anyone reading or debugging the adapter cannot tell what these do. The view-binding helpers should carry descriptive names so the view holder's setup reads clearly, with no change in behavior.

Today FeatureViewHolder keeps its binding in a field typed as app.ui.binding.b_2 and fills it in the constructor by calling app.extensions.a_2.c with the holder and an ItemBindingFactory. The factory builds the ItemCongratulationsFeatureBinding through app.ui.binding.a_2, calling its method a on the captured holder. None of these names tells a reader that b_2 is a property delegate for a view holder, that c binds a view holder, or that a_2 is a binder. The logic itself is fine. The only problem is readability, so I am renaming rather than restructuring. The holder keeps the $$delegatedProperties entry for "binding" and keeps creating the binding through the factory instead of inflating it separately.

The field becomes a ViewHolderProperty. The constructor calls ViewBindingExtensionsKt.bindViewHolder, and ItemBindingFactory uses ViewHolderBinder with bind. These helpers are shared, so every other adapter and import that uses the old names probably needs the same update, and I need to search the project for them. A compile is the main check. A simple test should confirm that binding a FeatureViewHolder still yields the same binding object for its itemView.